Changing the avatar in the user centre does not reliably upload what the user ends up with. After picking a photo from the gallery and cropping it, the uploaded avatar should be the cropped result, not the photo as it was before cropping. When the user backs out of the crop screen after taking a camera photo, nothing should be uploaded and no loading dialog should appear. Today the avatar can end up as the uncropped picture, and a cancelled crop can still start an upload. Both are visible to users and waste a request.

The user centre tests already walk both avatar paths. In the gallery path a 40×40 JPEG is put into the media store, the gallery and crop intents are followed, and the test checks that the account's avatar matches get_info's avatar after upload. It never checks which picture reached the server, so an upload of the untouched original passes as well as an upload of the crop. In the camera path the test stops once it has confirmed that the crop is asked to work on the camera's EXTRA_OUTPUT file. A cancelled crop is never tried.

The crop intent works on the file it is given: its result is written back over that same picture, not handed back in the result Intent. That is why the test passes null as the result data. If the activity decodes or caches the picture before launching the crop, or reads some other source after RESULT_OK, it uploads the pre-crop image. It probably also needs to check the result code before starting an upload. I still need to look at how UserCenterActivity handles the crop result on each path.

The test can imitate a real crop without any new hooks. Before delivering RESULT_OK, I rewrite the gallery photo at a different size, 300 instead of the original 40. Then I fetch the uploaded avatar from the URL stored in the account and read its width with ImageIO, expecting 300. A size is easy to tell apart after a JPEG round trip, and pixel colours are not. To allow this, the picture helper takes the size as a parameter, and the existing callers pass 40. The gallery test keeps the photo's File in a variable so it can overwrite it. Reading the width only works if the stub server stores the uploaded bytes as they are and serves them back at that URL. That is worth confirming when I run it.

For the cancelled crop I need a signal that no upload started. The activity opens its loading dialog when an upload begins, so I reset ShadowDialog just before delivering RESULT_CANCELED and assert that getLatestDialog is null afterwards. Resetting first matters, because any dialog from earlier steps would otherwise make the assertion fail. Waiting for the avatar preference to stay empty would need a timeout and would prove less. This leans on the upload always starting with the dialog, which is what the test comment records. If that ever changes, the assertion would pass without proving anything, so the comment should stay next to it.

Other tests change alongside this, in the payment and rating tests and in booking, where the price should come from the default driver's car type. Those cover different screens and need their own fixes. For this screen the tests should establish two things: what gets uploaded is whatever sits in the crop's file when RESULT_OK arrives, and a cancelled crop does nothing.